The clear ("×") icon on the right of the train number, source and destination fields on the train fare screen does not respond reliably. Taps on the icon are often ignored, and the destination field can clear when the user touches the text. Only a touch on the icon should wipe a field. The station cursor used to fill the suggestions is also never closed, which leaks resources.

Each field's onTouch listener decides on ACTION_DOWN whether the touch landed on the right compound drawable. It compares the touch x against the view's getRight() minus the drawable's bounds width. getRight() is the right edge in the parent's coordinates, but MotionEvent.getX() is relative to the view itself. Unless the view sits flush at the parent's left edge, the threshold is shifted by the view's left offset. The dst listener is worse because it uses getRawX(), which is screen-absolute, so it is compared against yet another frame. The consistent fix is event.getX() against getWidth() minus the drawable width, since both are in the view's own coordinates. That also holds under margins. The same mismatch shows up in other screens' clear-icon handlers, so those need the same correction.

While in this file, test_cursor is iterated with moveToNext and never closed. I'll close it right after the do/while loop, before DbHelper.close(). A test should pin down that a tap within the drawable width of the right edge clears each field, that a tap just left of it does not, and that this holds when the field is inset from its parent.